The data manager decides how each kind of logical is treated (global variables, global constants, comments, dynamic fields, curves) by comparing type codes against bare numbers like 100, 101 and 102. The same numbers recur across conflict checking, collection, naming, cleaning, table models and anonymisation, and in the evaluator too. Readers have to remember which number means what, and a typo in one place fails silently. I want these kinds referred to by readable names everywhere they are used, with behaviour staying exactly the same, so the code is easier to follow and safer to change.

Right now `DataManager` branches on raw integers throughout. From the code itself the mapping can be read off: `collect` returns `_csts` for 101, `_comments` for 102, `_dynafields` for 103 and `_courbes` for 104, and `getTypeName` labels 100 as global variables and 101 as global constants. The same literals show up in the conflict loop that skips 100–104 and link types, in `getRenamableLogTypes`, `getTypesLogical`, `getCompletionList`, `isData`, `isAutonameAllowed`, `getCleanableType`, `getTypeShortName`, `getTypesForBatchModifier`, `createTableModel` and the anonymisation block that treats 102, 103 and 104 specially. `DefaultRecursiveEvaluator` repeats 100 and 101 as well. Nothing is broken, but every reader has to decode the numbers, and the comments are the only guide.

I'll route all of these through named constants in `DataTypes`: `VARS` for 100, `CSTS` for 101, `COMMENTS` for 102, `DYNAFIELDS` for 103 and `COURBES` for 104. An enum might look cleaner, but the code forbids it here. `getDataType()` returns an int, several methods return `int[]`, and `collect`, `getTypeName`, `getTypeShortName`, `createTableModel` and `isAutonameAllowed` switch on ints. So the names have to be compile-time int constants, `static final int` with literal initialisers, or the `case` labels won't compile. Moving to an enum would ripple into every subclass and caller of these int-based APIs. That goes well beyond a readability cleanup.

The whole point is zero behaviour change, so I have to be careful with each substitution. The conflict-check condition has to skip exactly the same set as before, so I'll map each literal one to one and keep the `isLink` check and the skipping-list check as they are. `getTypesLogical` carries a note that callers rely on its order, so the array must stay COURBES, COMMENTS, DYNAFIELDS, CSTS in that sequence. In the anonymisation block the "Desc" property is still cleared for every type and set to the export ID only for comments. Dynamic fields still get empty code, and curves still get cast to `CourbeControleur` and anonymised.

`isAutonameAllowed` also rejects 105 and 107. I don't have a confirmed meaning for those, so I'll leave them as literals rather than invent names. The explanatory comments that still say "type 100" or "types 100 to 104" stay accurate, since the values don't move. They could be reworded later.

Beyond this file, `DefaultRecursiveEvaluator` needs the import and its two comparisons switched over, which keeps its CSTS no-op and its VARS cast to `LogVar` as before. Subclasses of `DataManager` and other callers probably still use bare numbers for these types in places like `getTypesForStat` or `getRenumberableLogTypes` overrides. They need a look, though they'll keep working either way since the values are identical.

For tests, the main thing to pin down is that each constant equals its old literal: VARS is 100, CSTS 101, COMMENTS 102, DYNAFIELDS 103, COURBES 104. Beyond that I'd check that `collect` returns the same rank for each type and null for an unknown one. `isData` should be true only for the two data types, and `getTypesLogical` should keep its order. `getRenamableLogTypes` should end with the constants type, and `getTypeName` and `getTypeShortName` should give the same strings and an empty string otherwise. Anonymisation should still set "Desc" to the export ID for comments only.